Opening the new picture details screen from the item-based entry points loses the item ID and checklist response ID, so the screen cannot find the item or response it is meant to show. Separately, when the screen is opened from inside an existing activity, it behaves as if it were started in a new task instead of stacking on the caller. Both entry paths should open the screen correctly, with its data and normal back navigation.

Two of the companion launchers in NewPictureDetailsActivity put itemId and checklistResponseId into the Intent directly. Since a conversion fixes it, these parameters are probably Int, while the screen probably reads them back as longs. Android extras are typed: an Int stored under ITEM_ID or CHECKLIST_RESPONSE_ID is not returned by getLongExtra, which silently falls back to the default. The fix is to store them as Long with toLong() at the call site. I prefer that to changing the reading side, because the other flows probably already write longs under the same keys and expect long reads. I still need to confirm how the reading side fetches these keys, and that itemResponseFileId and FILE_PATH already match their reads, since I leave those two as they are.

The launcher that takes an activity, along with EXTRA_CHECKLIST_RESPONSE and workflowBlock, sets FLAG_ACTIVITY_NEW_TASK. That flag is only needed when starting from a non-activity context. From an activity it can put the screen outside the caller's back stack, and probably breaks any result delivered back to the caller. Dropping it lets the screen stack normally. A test should start each launcher and check that the screen gets the expected long IDs. It should also check that the activity-based launch carries no NEW_TASK flag.